The application class uses unclear local and parameter names: a misspelled "wokonw" local for the woKnow address, the push callback's "s"/"s1" parameters, and "ws" for the toast text. This makes the start-up and push code harder to read. Please rename them so they say what they hold. Behaviour must not change, and the stored preference key must stay exactly as it is.

Today, start-up reads the woKnow address from SpUtils under the key "wokonw_service" into a local that copies that misspelling. If the value is non-empty, it passes it to Url.setWoKnow. The push registration callback names its arguments s, s1, and the failure log prints them as a bare code and "errorMessage". setToast takes a parameter called ws. None of these names tells the reader what the value is, and the misspelled local makes the code look like it refers to something other than woKnow.

I am renaming only locals and parameters. The local becomes woknow_service, the callback parameters become response, errorCode and errorMessage, and the toast argument becomes str. I correct "woKnow" in the comment, but I keep the literal key "wokonw_service". It is what the settings screens save under, and changing it would quietly lose addresses users already saved. I leave the odd "成功初始化" text in the failure log untouched, since this pass is about naming, not log wording. Parameter names have no effect on overriding CommonCallback, so nothing outside the file needs to change. No new test is required beyond confirming the build still compiles and that a saved woKnow address is still applied on launch.